When the details screen is recreated from saved state, for example after rotation or process restoration, a second copy of the detail fragment is added on top of the one the system already restored. This stacks duplicate views in the container. Recreation should show exactly one fragment.

In onCreate I obtain the fragment manager through cl(), set up the back button, and always call showFragment(getIntent()). That method builds currentFragment and then adds it to the getContainerId() container with a fresh transaction. It removes nothing first. On a fresh launch this is fine. After recreation, though, the fragment manager has already put the old fragment back into that container, so the unconditional add stacks a second instance on top of it.

I'll record in onCreate whether savedInstanceState is non-null, keep that in a field, and skip the add transaction in showFragment when the flag is set. An alternative is removing whatever sits in the container before adding. That would throw away the restored fragment's state, so skipping the add is simpler. One thing still needs a look: currentFragment is still built on restore but never attached, so any code that uses that field afterwards probably points at an instance that isn't displayed. A test should recreate the activity and assert that the container holds exactly one fragment.